The request use cases declare their results through an unclear stream type, `m_2` from `mz`, instead of RxJava's `Observable`. This makes the return types hard to read and leaves them at odds with the standard reactive type. Each `createRequest` should return `io.reactivex.Observable`, with behaviour left unchanged.

Today `NotificationInboxCategoryUseCase.createRequest` returns `m_2<NotificationInboxCategoryResponse>` and builds it with `m_2.create`. Inside, it seeds a set with the "all" label and appends the category names fetched through `MessageStore.getCategoryListWithApi`. The other request classes built on `BaseApiRequest` (login, logout, city, county, basket and more) return `m_2` too, mostly by passing on what their repository or API hands back. `m_2` is an unclear name for what acts as an observable. I want `io.reactivex.Observable` used directly.

Changing one class alone does not work. The override has to match what `BaseApiRequest.createRequest` declares, and the repositories and APIs have to produce the same type. So every use case switches together, and the base class and those sources still need a look. Here I change the import and the declared return type, and replace `m_2.create` with `Observable.create`. The emitter body stays as it is, so the "all"-first ordering and the de-duplication are unchanged. A test should check that the first emitted category is still "all" and that duplicate names are dropped.